Closing screens leaves their list adapters' background worker threads alive. A pack topic, the manage tab, the history screen and a manage detail screen each start a worker named like "activity worker:…Adapter". These workers stay alive after the screens are finished, so threads pile up over a session. Also, finishing the manage tab from inside the main ringtone pager should behave like pressing the back key and finish the hosting launcher activity. We want every closed screen to stop its list worker, and the tab's finish to close the home activity. We also want a test that guards both.

Today each list adapter starts its own worker thread, with a name matching "activity worker:" plus an adapter class name ending in Adapter, optionally followed by 2. These threads are probably started when the list is built and never told to quit when the fragment or activity goes away. Opening a pack topic from the home banner, switching to the third pager tab (the manage tab), opening history and then a manage detail screen should leave at least four such workers beyond whatever was running at the start. After everything closes, the count should fall back to that starting number. The adapters probably need a teardown hook, likely tied to the fragment's view or the activity's destroy, that quits the worker's looper. The hosting screens also need to call it.

Finishing the manage tab via KGManageFragment.finish(false) should act like the back key and finish the home activity. I can reach the tab through the pager's switcher tag, "android:switcher:" + main_pager + ":2", on KGRingtoneMainFragment.instance's fragment manager. After finish(false), home.isFinishing() must be true.

For the test, I count live threads by name pattern instead of reaching into adapters, so it holds regardless of which adapter owns which worker. I take a baseline first, because other tests or shared infrastructure may leave workers running. Then I assert at least four more, not an exact count. Closing uses the base class's closeScreens, which now also clears its opened list before idling the main looper. Thread exit is asynchronous, so I wait with TestSupport.idleUntil until the count equals the baseline, then assert equality.